The mead test currently gives the player poison directly, so it does not check the case that matters: mead clearing the poison that beer causes. The test should produce poison by drinking beer and then confirm that mead removes it along with mining fatigue.

The current test, meadRemovesPoisonAndMiningFatigue, builds a MobEffectInstance of MobEffects.f_19614_ and adds it with m_7292_ using its own duration and amplifier. It then adds mining fatigue, drinks mead, and asserts that the poison is gone. That only shows mead removes a poison the test made itself. It does not show mead removes the poison that beer actually applies. If beer applies poison in some other way or with different parameters, the test could pass while the real drink interaction is broken.

I will drink beer through the same drink helper instead. Beer's poison is probably chance-based, so I loop up to 100 times and stop once the player has the effect. After the loop I assert that poison is present. That way the test fails clearly if beer never poisons, rather than passing trivially on the mead assertion. Mining fatigue is still added directly, and the mead step and assertions stay as they are. I will rename the test to say it is about the beer's poison.